In the task configuration list, text fields sometimes behave wrongly. A field with no length limit can still be cut short after its row is scrolled and reused, because it keeps the limit of an earlier field. Plain text fields also fail to accept normal text input. Every field should get only its own limit and proper text entry.

The adapter binds each TaskField to a recycled row. When `item.f_length` is nonzero it installs a `LengthFilter`, but when it is zero it leaves the filters alone. A recycled EditText therefore keeps whatever limit the previous item set. The fix is to reset explicitly in the else branch with an empty `InputFilter` array, so both branches always fully define the filters. Setting the same state on every branch is the standard way to handle view recycling, and it is simpler than trying to track per-row state.

In the default branch, `setInputType` receives only `TYPE_TEXT_VARIATION_LONG_MESSAGE`. That is a variation flag with no class, so the keyboard probably does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes this. The numeric branches set their own key listeners, and I leave them unchanged. A test should bind a limited field and then an unlimited one to the same view, and check that long text survives. It should also check the input type for the default field type.